The dragon renderers' animation code is cluttered with redundant float casts, such as wrapping an already-float product like limbSwing * 2f in (float). This noise makes the wing-flap math harder to read and maintain. The cleanup should leave the animation behaviour exactly as it is now.

In the rainbow dragon model's setRotationAngles, each wing's roll is MathHelper.func_76134_b((float) (limbSwing * 2f)) times ±2f times limbSwingAmount. limbSwing is a float parameter and 2f is a float literal, so the product is already a float, and the outer cast does nothing. The cleanest fix is to drop the cast and keep everything else. I could rewrite the literal or change the constants too, but that would widen the edit for no gain. The head yaw and pitch lines, which divide by (180f / (float) Math.PI), stay as they are.

Nothing about the values changes. Float times float never widens to double, so the cosine input is identical. The right and left wings still mirror each other, and both still rest at 0 when limbSwingAmount is 0. The sibling dragon renderers carry the same pattern and get the same treatment. A check should confirm the wing roll values match the current results for a few limbSwing and limbSwingAmount pairs.